The dispatcher that selects which composable body to run still reaches into the `app.sessionflow` package. It does this through two variants: one that renders a tab item via `b4_2.h`, and one that builds a scaffold via `oc.l`. We want the UI layer to stop depending on `sessionflow` so that package can be retired cleanly. The dispatcher should keep working for the branch-chip and baby-screen cases. Nothing in it should refer to `sessionflow` types or functions any more. Otherwise the dependency keeps the package alive and blocks its removal.

`ComposableDispatcher` is a single `Function2` that stores loosely typed fields (`leading`, `middle`, `trailing`, `onClick`, `compact`, `flags`) and switches on `kind`. Kind 0 calls `GraphScreenKt.BranchChip`. Kind 1 casts `leading` to `a2.g_2` and `middle` to `String` and calls `b4_2.h`. Kind 2 casts `leading` to a rounded corner shape and `middle` to `wb`, then calls `oc.l`, folding `flags` into the `L` value because that call takes no separate flags argument. Kind 3 falls through to the default branch. Only kinds 1 and 2 tie this class to `app.sessionflow`, through the `b4_2`, `oc` and `wb` imports.

I plan to delete the kind 1 and kind 2 constructors, their switch cases and the three imports outright. I am not trying to reroute them to some replacement composable. The dependency exists only because those variants exist, and the related lambdas in this effort are dropping their `sessionflow` variants the same way: `DialogContent` loses its `b4_2.o` variant and `ContentLambda` loses its `gb`/`cb` variant. With the constructors gone, no caller can produce `kind` 1 or 2, so the default branch is still reached only by kind 3. I will leave the two kind comments in place so the numbering of the remaining kinds stays readable.

Any call site that still constructs the kind 1 or kind 2 variants will stop compiling, which is what I want. Those call sites probably live in `sessionflow` or in screens that are going away with it, but I need to check each one rather than assume. After the change I should also search the project for remaining `app.sessionflow` imports. A test should check that kind 0 still invokes `BranchChip` with `L(1)` and the stored `flags`, and that kind 3 still reaches the baby-screen body through the default branch. The build should then be confirmed without `sessionflow` on the classpath.